The cell signal strength reported for each neighbouring cell is wrong. It comes out the same regardless of the actual signal, so location reports carry meaningless values. Separately, when no extra cell info string is available, that code path misbehaves. Each cell's strength should reflect its real signal reading.

The loop walks `cellInfo` in pairs, stepping `index` by 2 while `index <= 4`. It is supposed to turn the second element of each pair, a 0–31 signal value, into dBm with `rssi * 2 - 113`. The current code computes `next = index + 1` and runs that formula on the loop counter itself, not on `cellInfo[next]`. So the first cell always gets 1*2-113, and later cells get values that depend only on their position. The fix is to read `cellInfo[index + 1]` and keep the existing range check and formula unchanged. Values outside 0..31 still map to 0. I believe the loop condition `index < cellInfo.length` keeps `index + 1` in bounds, since the array is even-length. That is true of the default `{this.c, -60}`, but it still needs a look for arrays passed in by callers.

In the second block, `h()` can probably return null. `new JSONObject(null)` then throws a NullPointerException, which the `JSONException` catch does not handle. I'll guard with a null check so `cells` keeps its prior value. Tests should check that a known signal value in `cellInfo` gives the expected dBm, that an out-of-range value gives 0, and that a null `h()` does not throw.